On the home tab, a shortcut whose target is only a notice (such as "暂未开通") shows that text in the cover. If the user then taps a shortcut that is a real page, the same cover should switch to showing that page. The notice should be hidden and the page loaded. Otherwise the user is left with stale text where the page belongs.

The home page's web view calls the openSelfPage bridge with either a message or a URL, plus a title and a key. Tab1Activity then shows its cover, the GovWebView with id webview_tab1_cover. The cover holds two views: mInfo for text and mWebView for pages. The notice path probably hides mWebView and shows mInfo. My guess is that the page path only loads the URL and does not undo that. So after a notice, the cover keeps the web view GONE and the old text visible. I need to confirm this in GovWebView. The fix is to make each path set both views every time. For a page, show mWebView, hide mInfo and load the URL. For a notice, do the reverse and set the text. That beats resetting the cover when it closes, because the bug also appears with no close between the two shortcuts.

The test runs both calls in order on the same Tab1Activity and idles after each. After the notice it checks that the cover is shown, that mInfo holds "暂未开通", and that the web view is GONE. After the page it checks that the web view is VISIBLE, that mInfo is GONE, and that the last loaded URL is the page's address.